The coupon list's 运费券 tab, opened through CouponTabFragment.newInstance(3), shows a freight coupon, but nothing checks that it is drawn as a proper card: its amount, 立减, and a 去使用 button that sends the user to the main screen. That card needs to work and stay working.

Today the Job39 coupons test adds CouponTabFragment.newInstance(3) and waits for exactly one row in wy_fragment_coupon_list_1. It then checks that some text ends with 运费券. After that it only taps 历史记录 and 领券中心. So the row can lose its amount or its 去使用 action and the test still passes. The row's layout probably needs work so that its constraint_layout card actually shows "10" and "立减", and so that the to_use view starts MainActivity. I still need to look at the item layout and the adapter binding.

For the test, I find the shown view with id constraint_layout under the decor view rather than going through the RecyclerView's children. I assert that its texts contain "10" and "立减". Then I tap its to_use child and check that Host.nextIntent() targets MainActivity. That intent has to be consumed before the history tap, so its nextIntent check is not confused.

The 不可用 coupon card in the choose-coupon test gets the same kind of layout check.